The test comments in InformationTest start with requirement codes such as "027.J1", "027.J2" up to "027.J11". Those codes mean nothing to someone reading the tests. Other files in the project probably carry the same kind of prefix. I want the comments to describe only the behaviour each test checks, without the numbering. Plain descriptions stay accurate when requirements are renumbered, and new contributors can read them without looking up an outside scheme. Test behaviour must not change at all.

Each test method in InformationTest has a one-line comment above it, and each of those comments starts with a code such as "027.J1", "027.J4" or "027.J11". After the code comes a short plain description, for example "delete skips published articles; all published -> warning". That description is what tells a reader what the test checks. The code only ties the test to a numbering scheme that nothing in the lines here explains.

The fix is to delete the leading code and the space after it, and keep the description word for word. I am not rewording the descriptions. They already say enough: what addInformation covers, that updateInformation changes only the fields sent, the token check on form posts, the pin/unpin error messages, the cover image and video attachment handling, the check on deleting a column that has articles, the statistics count, and module installation. Rewriting them would only open the door to new mistakes.

I considered moving the codes into a tag or annotation instead of dropping them. That would keep the link to the requirements, but it adds structure the task does not want, and it would still leave the unexplained numbers in place. Removing them outright is simpler and easier to read.

Edge cases are small here, because only comments change. Several tests share a code, such as J1 on four tests and J2 on two. So I have to go through every comment and not just the first one with each number. Some codes have two digits, like J10 and J11, so I need to remove the whole prefix and not leave a stray "0" or "1". Method names, assertions, strings and SQL must stay exactly as they are. That includes the Chinese message text checked in pinAndUnpin and the "2.4.0" version check in moduleMenusAndRights.

Other files in the project probably use the same prefixes, for example AbstractInformationTest or other component tests. Those still need a look, so the comments end up consistent everywhere. Any documentation that points readers to tests by these codes would then be out of date and should be checked as well.

No new test is needed, because no behaviour changes. The existing suite should pass exactly as before, which shows the edit touched only comments. A quick search for the code pattern afterwards will confirm that none are left in this file and in the related ones.